MetalPriceView exposes its popup handler under two names: a private popupListener and a public popupListenerCallback property that only forwards to it. Callers should set the listener under a single plain name, so the view's API is easier to read and harder to misuse.

Right now MetalPriceView keeps a private nullable popupListener and wraps it in a public popupListenerCallback property. That property's getter and setter just read and write the private field. The wrapper adds no logic, so it only doubles the name. I plan to collapse the pair into one public var popupListener with a null default. I prefer that to keeping the wrapper and renaming the backing field, because a pass-through property earns nothing here. The view's internal uses of popupListener should keep compiling as they are, since the name does not change.

Every caller that assigns popupListenerCallback has to switch to the new name. In this fragment that means the gold, silver, platinum and palladium price views, each of which wires showMetalMenu with its own Metal. I will search the project for any other assignments. The value stays nullable, so an unset listener behaves as before. Nothing changes at runtime, so compiling is the main check. A test could confirm that setting popupListener on a view and triggering the popup calls the lambda with the anchor view.